An alarm that fires before the user first unlocks the phone after a reboot does not ring, probably because it depends on event data that cannot be read until unlock. It should ring from the data carried in the broadcast itself, so early-morning alarms still go off after an overnight restart.

The receiver, EventNotificationReceiver, gets an intent carrying eventId, title and notification_type. Before the first unlock, credential-protected storage is probably unavailable, so any lookup of the event there fails and the alarm stays silent. When UserManager reports the user as not unlocked, the receiver should take the title and type straight from the extras and start the ringing service with action com.ralrazo.alarm.START_ALARM and the title passed along. It should not try to move the event store to device-protected storage, which would be a much wider change. The receiver code still needs a look to see whether it already branches on the unlock state.

The test sets the shadow UserManager to locked and delivers an ALARM broadcast for "ev-early" titled "Early flight". It then checks three things: a service was started, its action is START_ALARM, and the title "Early flight" is carried through unchanged. Other notification types and the unlocked path are left to the existing tests.